The app's observable state holders (the main screen's items, the pinned titles, the remote config state, playlist URLs, watch history) are built on an unclear type, sm2, whose writes go through an opaque g(null, value) call. They should be ordinary coroutine state flows so callers can read, write and collect them in the usual way.

MainViewModel.items is built today with sm2(emptyList<ContentMeta>()). What sm2 is remains unclear, but from its use elsewhere it acts as a mutable value holder that is written with g(null, value). Because the same pattern sits in DetailStore, FetchContext, ConfigStore and PlaylistRepository, I am swapping all of them together to kotlinx.coroutines' MutableStateFlow. I type it MutableStateFlow<Any?> and not MutableStateFlow<List<ContentMeta>> because readers probably still cast the value (the class keeps @Suppress("UNCHECKED_CAST")). Tightening the types can come later, without touching every consumer now.

This change reaches past this file. PlaylistRepository and CollectionRepository take the new type in their constructors. The Java jobs SaveWatchProgressJob and CatalogFetchJob switch from g(null, x) to setValue(x). The tests now build repositories with MutableStateFlow. The remaining callers still need a check for leftover sm2 references. A test should confirm that items starts as an empty list and that collectors see updated values.